The code reaches the shared DAOs through several inconsistent entry points: `ProjectHelper.ServiceLocator`, `AppState.serviceLocator` and lowercase fields such as `ProjectHelper.projectManager`. This makes it hard to tell where database access lives. The rename-project screen and its callers should use the helper's single, consistently named DAO provider, so the project has one obvious place for data access.

In the rename-project screen, the level list and the project load fetch their data through `ProjectHelper.ServiceLocator`. `getZoneDao(...).getAllByProjet(projectId)` yields the levels. `getCameraDao(...).getAllByZone(pageModel.getFlag())` yields each level's photo rows. `getProjectDao(...).getById(projectId)` fills `project` in `loadProject`. Other screens reach the same DAOs through `AppState.serviceLocator`, and project changes go through a lowercase `projectManager` field. The helper is being regrouped into nested holders with type-style names: `DatabaseProvider` for DAOs, `ProjectManager` for changes, `ProjectCalculations` for computations. Every call site has to follow that regrouping.

Here I only swap the holder name on these three calls. The methods, their arguments, the numbering (zero-padded below 10) and the order of level rows followed by their photo rows stay as they are. I'm not adding wrappers or keeping an alias for `ServiceLocator`. An alias would keep two names alive, which is the confusion I'm trying to remove. Once the rename is done, the project needs to compile with no remaining references to the old holders. It's probably also worth a quick check that the rename screen still lists levels and their photos in order for a project.